Form fields read and write record set columns by their own field name. When a field's name differs from the column it is meant to show, the password field, and the other form field types too, load and save the wrong column. Each field should follow its bound column.

Right now the password field uses two different keys. In the focusLost handler it takes jComp.getName(), the Swing component's name, as the column to write with setColumnValue. In recordsetRowChanged it reads row.getString(getProperties().getName()). Both treat the field's name as the column name. Once the properties carry a separate bound column name, that assumption breaks: edits go to the wrong column, or to one that doesn't exist, and row changes load the wrong value. The component name also only matches the properties name if something else keeps them in sync, which still needs checking.

I'll use getProperties().getBoundName() in both places, so reading and writing go through one source. The text area, check box and combo box have the same two spots and need the same fix. A test should bind a password field whose name differs from its bound column, then check that a row change shows that column's value and that losing focus writes back to that column.